On the location screen's recommended-notes feed, picking a different region has no effect: every page is still requested for the user's current location. When the user chooses a region, the feed should show notes for that region. With no choice made, it should keep using the current location.

Today postRecommendList(page) builds its request from the jijie list path keyed "0", with page and a limit of 10. It always sends locationStr as the location parameter. The fragment probably already holds the user's pick in chooseLocationStr, but nothing in this request reads it. So any page fetched after a region is picked still comes back for the device's own place.

The narrowest fix is to pick the value at the point where the request is built. I send chooseLocationStr when it is non-empty and fall back to locationStr otherwise, using TextUtils.isEmpty so that null and "" both count as "no choice". I choose this over overwriting locationStr with the pick, because that would lose the real current location if the user clears the pick. Later pages go through the same method, so paging stays consistent with the first page. Whatever sets chooseLocationStr probably still needs to reset the page and refetch from page 1, and I should check that. A test should pin that the location parameter equals the chosen region when one is set, and equals locationStr when the choice is null or empty.